The duplicate-link check in the presenter tools never detects an existing link. It reflectively reads a field named "sd" on Koin's Scope, which doesn't match the real field, so the read always fails and linkTo runs every time. The check should read Scope's actual linked-scopes list.

In MicToggleTool, when the current scope isn't root, alreadyLinked comes from reflection. It looks up a declared field "sd" on Scope, makes it accessible, casts the value to ArrayList, and checks whether parentScope is in it. Any exception, whether a missing field or a wrong type, counts as not linked. With the name "sd" this probably always throws NoSuchFieldException, so linkTo is called again for parents that are already linked. The fix is to look up "linkedScopes", which is the name in the Koin version in use. I'll keep the try/catch fallback, because a future Koin rename should degrade to linking rather than crash.

FlowCardTool and GaldeToBtnTool have the same "sd" lookup, so they change with this one. Other tools still need a look. The comment naming the field gets updated too. A test should link a child scope to a parent and confirm the reflective read returns true and linkTo isn't called twice. A second test should confirm a missing field still yields not linked.